The rich-text editor screens do not agree on how editor changes are reported. Each listener is written against a different change interface and callback name. The listener that enables or disables the submit button on the append-topic screen has to work with the editor's single text-change callback so that submit toggling keeps working.

RichEditorTextListener implements RichEditor.TextChangeListener and overrides onTextChanged(String). The other editor listeners use still other names, such as OnEditorChangeListener with onEditorChanged, and OnFormatChangeListener with onFormatChanged. The RichEditor class defines OnTextChangeListener with onTextChange(String html), plus OnStyleChangeListener with onStyleChanged for formatting. With the old interface name and method, this listener would no longer compile against the editor. I am retargeting it to OnTextChangeListener and renaming the override to onTextChange. I am not adding an adapter or alias, because every listener is moving to the single interface.

The body stays the same. It ignores the argument, reads activity.richEditor.getText(), strips newlines, and disables submit when fewer than one character remains. Whether getText returns plain text or html still needs a look. The sibling listeners change in the same way, and the style listener moves to OnStyleChangeListener with RichEditor.Type. A test should check that "\n\n" disables submit and that a single space enables it.